When the phone's own microphone is muted during an Element Call, the call page does not follow, and each such mute also forces the camera back on. A system mute should mute only the call's microphone, and the user's camera choice should stay as it is.

CallWidgetDialog collects the system mute state and, whenever it emits a non-null value, posts an io.element.device_mute message into callWebView. Right now that message carries api "fromWidget", which is the direction the page uses for its own requests to the app. So the page probably treats it as nonsense or as a reply, and never acts on it. The data also sets video_enabled to true unconditionally. If the page did act on it, a microphone mute would turn the camera on behind the user's back. The fix is to send it as "toWidget", the app-to-page direction, with only audio_enabled in data and video_enabled left out entirely, so the camera stays where the user put it.

The test page helper's request() needs to filter on api "toWidget", so it only counts the app's requests and not answers to the page's own. The incoming-call test should set the Telecom microphone mute, then assert that audio_enabled is false and that video_enabled is absent.